The operation view factory picks a layout by switching on bare integers such as 20100, 20701 and 20801. Nobody reading it can tell which number means which style, and the same values probably appear elsewhere, where they can drift apart. I want the style codes defined once, under clear names, next to the ad source model, and used wherever these styles are matched. Behaviour must not change.

Right now BaseOperationView.create switches on literal codes: 20100, 20200, 20300, 20400 and 20500 map to the text/picture arrangement views, 20700 returns null, 20701 builds OperationGridView with groupCount, 20800 and 20801 build the big and small picture views with showCloseBtn, and anything else falls back to OperationEmptyView. The mapping is correct. The problem is that the numbers say nothing, and whoever emits or checks these style codes probably repeats them. I'll add named int constants on AdBean.AdSource, because that is where the ad data, and so the style field, lives. Then I'll reference them in each case label.

The constants have to be compile-time static final ints, or the switch won't compile. An enum would need conversion at the data boundary, so plain ints are the lighter choice. Each name must keep exactly its current value. Two pairs are easy to swap: 20700 is GRID_BIG and returns null, while 20701 is GRID_SMALL and builds the grid. The default branch stays as it is. I still need to search the other places that compare against these literals and switch them to the constants too. A test should call create with each constant and check that the returned view class matches today's: null for GRID_BIG, and OperationEmptyView for an unknown code.